When the challenge step fails on a hash mismatch, the card answers 63c0, but a READ sent right after can still get key data back, and an "ok" outcome may be reported. A failed challenge should leave nothing to read, and no success should be reported.

In NfcHceCgwHandler4CardV8, the hash-mismatch branch sets result to 63c0 and calls notifyVirtualKeyFail. It leaves commandStatus as it was, so the handler probably still treats the next READ as a request for the generated key. The long-key failure branch has a similar gap. It builds a result from the code byte plus RESPONSE_OK_SW but leaves dataLong alone. Any long key left from an earlier successful run could then still be served.

I could add a guard to the READ path instead, but that path would have to know every way a challenge can fail. It is simpler to undo the state where each failure happens: set commandStatus back to 0 on the mismatch, and set dataLong to null when generation fails. The test selects the long AID, sends the key id, and sends a challenge with a different hash. It checks that the answer is 63c0, that the following READ returns only three bytes, and that "ok" never appears among the outcomes.